Test series cards in the quiz series list and in the course-linked series list (opened from a home feed item) can show the wrong subtitle after scrolling. A card first used for a series with test counts, such as "2 free tests + 3 premium tests", keeps that text when it is reused for a series that has no counts. The subtitle should always describe the series the card now shows, and be empty when that series has no counts. Users otherwise see counts that belong to a different series. Other reused rows in the app show similar leftovers.

The rows in these screens are RecyclerView items, so one view holder gets bound to several series as the list scrolls. The quiz screen's first card shows "2 free tests + 3 premium tests" for "Quiz Series", which carries freetest, totaltesttitle and pdf counts. The binding probably writes the subtitle only when the series has counts and never clears it otherwise. On a fresh view that does no harm because the layout starts empty, which is why the current tests pass. A reused view keeps whatever the last series left there. Each series has only one card today, so no test ever binds a view twice.

The fix belongs in the binding. Every bind has to set the subtitle, to the empty string when there are no counts, so that nothing depends on what the view held before. I could hide the subtitle view instead of clearing it. But the test reads its text, and an empty string is the smallest change that keeps the layout as it is. I still need to check whether the quiz screen and the course-linked slider screen share one adapter or each have their own bind code. The slider test's shared fixture includes "Course Mocks", which has no counts, so both paths have to handle a series without counts.

Reproducing this with real scrolling under Robolectric would be fragile. A shared helper in CourseListsTest, `recycled`, creates one view holder for a list, binds it to one position and then to another, and returns the item view. That does what a scrolled list does, deterministically. The same helper covers the other reused-row bugs being fixed alongside this one: the course buy buttons, the solution placeholder and the option backgrounds. Putting it in one place keeps those tests consistent.

The fixture needs a second row in each list so that a reuse can happen. For the quiz screen I add "Quiz Series Two" (id 10) with no counts, so the quiz list grows from one card to two. For the slider screen, which filters course_test_series by the course id passed in the intent ("5"), I add "Course Quizzes" (id 11) under course 5, with freetest and totaltesttitle set. The list then holds "Course Mocks" and "Course Quizzes", and "Other Course" under course 9 stays out. The item-count waits change from 1 to 2 to match. Existing assertions on position 0 still hold: the first quiz card still shows its counts subtitle and the first slider card is still "Course Mocks". The purchase-flag checks after the clicks are unchanged, since ids 6 and 7 are still the purchased ones.

The direction of each reuse matters. In the quiz test I bind position 0 (counts) and then position 1 (no counts), and expect an empty subtitle. In the slider test the card with counts is at position 1, so I bind 1 and then 0, and again expect an empty subtitle. In both tests a stale count would fail the assertion. Position 1 in the quiz list is a series with no fields besides id and title, so the binding must also tolerate missing count keys without throwing.

The tests pin down that the subtitle is cleared, not just that it is correct on a fresh bind. They also pin down that the added series do not break the existing first-row text, click and purchase behaviour. I leave the existing `await(() -> false)` settling calls as they are.